Every Robolectric test class that talks to the fake backend has its own copy of the same companion-object boilerplate. That copy starts the backend before the class, seeds it, and stops it afterwards. The duplication is noisy and easy to get wrong. Test classes should declare only the riders, features or settings they need and get the backend lifecycle for free.

Today SignUpActivityTest, like the other activity tests, keeps a companion object with a lateinit `backend`. It has a @BeforeClass method that calls Backend.start() and then seeds data, here addRider("taken@example.com", "secret", null), and an @AfterClass method that calls backend.stop(). The logic is identical across classes except for the seeding calls. I want a shared base class, ProgramTest in the host package, that owns the start/stop lifecycle and exposes `backend`. Each test passes its seeding as a lambda with Backend as receiver, so the body reads as plain addRider/setFeature calls. Classes with no seeding use the no-argument form.

A base class fits better than a JUnit rule here. The existing tests refer to `backend` directly, for example in SignInScreens.startAndGetStarted(backend), so subclasses need it in scope. Per-class lifetime must be kept: one backend per class, seeded once before any test. Otherwise tests like the "taken" email check may see different state. LoginActivityTest still keeps a companion for SSO_REDIRECT, and its seeding lambda refers to that constant. I'll make sure that compiles, and that @Before hooks such as the payment provider setup in other classes still run after the backend is up. This test's behaviour should stay the same.